A server list entry whose port or check port is above 32767, such as 43507, makes the whole server list fail to load, so the previous list stays in place. Ports in the upper range are ordinary ports and should load normally.

RLoadServer parses each visible entry's id, port and portCheck with Short.parseShort. Any value above 32767 throws. The outer catch then ends the whole load, so one high port in the list drops every server and leaves arrayServers as it was. Ports above 32767 are common, so the signed 16-bit parse is the cause.

I'll switch the three parses to Integer.parseInt. That means sv.id, sv.port and sv.portCheck have to be able to hold an int, so the field types on the server object probably need widening, and anything that narrows them afterwards still needs a look. I could mask the parsed short with 0xFFFF instead, but Short.parseShort rejects the text before any masking could happen, so that doesn't work. A non-numeric field should still throw and abort the load as before. I'm only changing the numeric range, and the comment should say that. The test loads an entry with port 43507 and asserts the chosen server's port is 43507.